The dialog buttons in showTitleDescription still read their colors from a nested buttonColor group on the theme's color object. Elsewhere, screens now read colors directly from the theme's flat color tokens. The Cancel and "view on Tonviewer" buttons should do the same, so they follow the current palette consistently.

Right now showTitleDescription colors its two LabeledButtons through ThemeHost.colorsProvider.current.buttonColor. Cancel gets buttonColor.secondary and the confirm button gets buttonColor.primary. Other call sites are moving onto a flat ColorTokens model that exposes fields such as background, onBackground and buttonColor.tokens. This dialog is one of the places still reaching into the nested secondary and primary entries. To match the flat model, I want it to read secondary and primary straight off the current colors, which probably means the old nested entries are going away or being reorganized.

The fix is to change only the containerColor arguments. Cancel keeps the secondary role and confirm keeps primary, so their emphasis does not change. Everything else in the function stays as it is: the onCancel and onConfirm wiring, the weight(1f) layout, the 16f spacer and the string resources. I still need to check that the object returned by colorsProvider.current actually has top-level primary and secondary, and that these resolve to the intended button fills and not to some other surface color. A screenshot or UI test should confirm that both buttons render with the expected container colors in each theme.